The contact details bottom sheet does not work with its layout. When it opens it should fill in first name, last name and mobile from the user's saved details. Save should check the fields, mark the ones that are wrong, and either store the details or put focus on the first bad field. The close button should dismiss the sheet. At the moment the sheet looks up its fields and close button with view ids that do not match the layout it inflates. Those lookups find nothing, so the sheet fails as soon as it touches a view. The sheet needs to find its real views again.

The sheet gets every view through _$_findCachedViewById and casts the result straight to LabelAndFieldView, ImageView or Button. The three input fields are looked up with ResourceIds.firstNameInput, ResourceIds.lastNameInput and ResourceIds.mobileInput, and the close icon with ResourceIds.closeContactDetailsButton. These lookups happen in six places: click wiring, onSaveClick, clearErrors, setupMobileInput, validateInputs and the user observer. Each of them uses the result right away by calling setOnClickListener, setError, getValue, setValue, isValid, setFieldInputType or addFilter. Nothing checks for null first.

The likely cause is that these ResourceIds names no longer point at the ids in the sheet's layout. The layout probably names the fields firstNameEditText, lastNameEditText and numberEditText. If the lookup comes back null, the first thing that touches a view throws. That is probably the close button wiring or setupMobileInput, so the sheet breaks before the user can do anything. Sibling screens have the same mismatch. AuthorizedRecipientSheetFragment, ProductImagesFragment2, BodyShapeView and FitFinderActivity all move most of their lookups from ResourceIds aliases to the real R.id names at the same time. So this looks like one stale id mapping across the project, not a bug local to this sheet.

For the fields I will use R.id.firstNameEditText, R.id.lastNameEditText and R.id.numberEditText directly. I could add or fix aliases in ResourceIds instead. But the sibling screens are changing in the same way, and the R.id names come from the layout itself, so they are less likely to drift again. The close button is different. I will keep it behind ResourceIds but switch to ResourceIds.closeButton, which ProductImagesFragment2 also uses for its close icon. I still need to check that ResourceIds.closeButton resolves to the close icon in this sheet's layout. FitFinderActivity is moving off ResourceIds.closeButton to closeBtn, so this constant does not mean the same thing on every screen.

The behaviour around the lookups stays as it is. clearErrors still runs before validateInputs. validateInputs still checks all three fields so that each one shows its own error. The name fields use R.string.missing_input and the mobile field uses R.string.mobile_number_min_char_error. Only the first invalid field, from the top, is remembered. onSaveClick still calls Intrinsics.checkNotNull on each value before viewModel.updateUserDetails. That call would still throw if getValue returned null after validation passed, and I am not changing that. The mobile field keeps InputType.TYPE_CLASS_PHONE and the UKMobileFilter. The observer, tied to viewLifecycleOwner, still writes all three values on every emission. Because it now finds real views, it will overwrite any unsaved edits on each emission, as its comment says.

I must replace every use of the old ResourceIds field names in this class. If I miss one lookup, that code path still crashes, and it may be one that only runs on save or on a validation error. The save button already uses saveButtonId, and I am leaving it alone. Other files still need a look: any other code that uses ResourceIds.firstNameInput, lastNameInput, mobileInput or closeContactDetailsButton. Once nothing uses those constants, they can probably go.

A test should open the sheet with a user in the view model and check that all three fields are filled. Tapping save with an empty first name and a short mobile should show both errors and put focus on the first name field. The sheet should stay open and updateUserDetails should not be called. Valid input should call updateUserDetails with the three values and dismiss the sheet. The mobile field should report a phone input type. Tapping the close icon should dismiss the sheet without crashing.